Several payment flows misbehave in ways the tests do not catch. The pay-result page's toolbar menu should keep exactly one working "home" item however often the menu is rebuilt, and an item disabled on that page should stay disabled. When the CMB return page opens for an order that was never paid, the app should report one failed payment and show "支付失败". A YWT pay-result lookup forced over plain HTTP should reach the right server path and return the real answer ("订单未支付" for an unpaid order). I want these behaviours pinned down by tests so they do not regress.

The payment test class already covers the result page's home action: it taps the toolbar's home item and expects the next activity to be MainActivity, with the result page finishing. That test runs once, on a freshly built page. It says nothing about what happens when the options menu is invalidated and rebuilt, when an item is disabled, when the CMB return page meets an unpaid order, or when the YWT lookup goes over plain HTTP. The fixes for those paths live elsewhere, and this file needs to pin each behaviour down.

Two new tests build the result page the same way, so I'll start with a small private helper. It builds PayResultActivity with EXTRA_PROJECT_TYPE set to "1", sets it up, and idles the main looper so any posted work has run before the test looks at the toolbar. For the rebuild test I call invalidateOptionsMenu 150 times, idling after each call. Then I assert that the toolbar menu has size 1 and that performing its single item still starts MainActivity. If menu creation appends items, or drops them on rebuild, the size check fails. If the listener is lost, the navigation check fails. I take the item by position rather than by a fixed id, so the test does not depend on how the id is looked up.

For the disabled-item case I call setMenuViewEnabled on the first toolbar item with false, idle the looper, and assert the item is not enabled. The idle step matters. If something posted later, or a menu rebuild, turns the item back on, checking right away would hide that. I want the state after the queue drains.

For the CMB return page I reuse openCounter so an order exists on the stub server but is never paid. Then I launch CmbResultActivity with a view intent that carries that order's id and serial id, the way the bank app returns. I wait for the activity to finish. The wanted outcome is exactly one recorded result, with value PayResultEnum.FAILED, and the latest toast reading "支付失败". Asserting the count of one also guards against the page reporting twice, or reporting nothing and just closing.

The HTTP lookup test needs a logged-in member and a booked order, so I use login and book directly rather than the counter. I create GetYWTpayResult, set forceHttp to true, and fill its request body with the order's serial id. Then I run it through an HttpTask with a HttpTaskCallbackAdapter and ignoreError, recording either rspMsg or the word "error". Waiting until the answer is non-null covers both outcomes. The assertion is "订单未支付". If the path's case is changed when the request is switched to plain HTTP, the stub server probably won't match the route, and the test sees "error" or some other message instead. This needs imports for HttpTaskCallbackAdapter, HttpTask, SuccessContent, ErrorContent and GetYWTpayResult.

I'm testing through the public surfaces — the toolbar menu, the launched activities, recorded payment results, and the real task pipeline — rather than poking internals. That way each test stays valid however the fixes are written. It is still worth checking that the stub server's unpaid-order response for the lookup really carries that message, and that openCounter leaves the order unpaid.